The store order confirmation screen has three problems. When the user picks a "give a product" offer (type 4), the free gift items get sent to the server as ordinary products in the order request. They should not be sent that way. The discount list also shows stale or wrong names and amounts once rows get reused while scrolling. Finally, after the user taps pay, the pay button can stay disabled for good if the order is not actually submitted, so the user can't retry. The request should hold only the purchased goods, the discount rows should always match their data, and the pay button should come back whenever nothing was submitted.

When the request's product list is built, the code walks every StoreCommodityEntity in storeCommodityEntities and turns each into a StoreRequestOrderEntity. Gift items from a selected type-4 offer probably end up in that same list, so the server receives them as paid items. I need to skip any commodity that belongs to the giveProdList of an offer in userSelectedOffersEntities with getType() == 4. I compare by reference, not by getId(). A gift can share an id with a product the user is actually buying, and an id match would drop the real purchase. The helper has to cope with userSelectedOffersEntities being null and with giveProdList being null. I still need to check that the gift objects really are the same instances that get added to storeCommodityEntities. If they are copies, reference equality never matches and gifts would still be sent.

In the discount adapter's getView, the name and money TextViews are set only inside the view == null branch. A recycled view keeps whatever the earlier row put there. The fix is to inflate only when needed and then do the lookups and the setText calls on every call. A ViewHolder would skip the repeated findViewById, but the list is short and a plain move is enough.

In the pay path, btnPayTv is presumably disabled before the order is submitted. The branch that calls orderPresenter.getOrder has no else. When that condition fails, nothing ever turns the button back on. I'll add an else that calls setClickable(true) and setEnabled(true). Tests should check three things: gifts from type-4 offers are left out of productList while a purchased item with the same id stays in; recycled discount rows show their own position's data; and the pay button is clickable again when no order is sent.